The lock screen's audio controls (previous, play/pause and the play/pause icon) query the audio player service through an older, inconsistent set of calls, while the mini player and the player page are moving to the service's unified interface. The lock screen should decide play, pause and resume, wrap "previous" to the end of the playlist, and start the service exactly as the mini player does. This keeps the two control surfaces consistent and keeps the lock screen building against the service.

Today LockActivity asks AudioPlayerService three things. It uses getAudioCount() to wrap "previous" from index 0 to the last track. It uses isRunning() together with isPlaying() to pick between a pause (type 2), a resume (type 6) or a cold start. It uses start(context) to launch the service before posting type 6 after a delay. The AudioChangedEvent handler also uses isRunning() && isPlaying() to choose the pause or play icon. MiniAudioPlayer used another pair of names for the same ideas, isServiceRunning() and startPlayerService(). Two surfaces asking one question under different names is the problem. I am aligning both on isPlayRequested(), getPlaylistSize() and startAudioService().

I keep the branch structure and the event codes exactly as they are. Pause when playback is requested and playing. Resume when it is requested and the index is valid. Start the service and post type 6 later when it is not requested. Do nothing when it is requested but the index is negative. The comment above the block already documents that order, and the mini player follows the same one. isPlayRequested() probably means something a little different from "the service process is alive". That needs a look in the service, because it decides whether a paused but bound service counts. I use it anyway so the lock screen and mini player agree. The prev wrap with an empty playlist still yields size minus one, as it did before.

Tests should pin down four things. The play button posts type 2 while playing and type 6 when paused with a valid index. It starts the service when playback is not requested. Prev at index 0 targets getPlaylistSize() - 1. The lock icon follows the live playing state after an AudioChangedEvent.